On the aliment search screen, when the user deletes the search text down to two characters or fewer, the screen is cleared through the empty-result path. The user loses the default aliment list they started from. Instead, the default list should come back, or the "no records" message if that list is empty.

Today the TextWatcher's afterTextChanged only calls presenter.search when the text is longer than two characters. Any shorter text, including an empty field after clearing, goes to showSearchResult(emptyList()). That treats "not searching yet" as "searched and found nothing", so the default category list never reappears. When the category adapter exists, I want short text to hide rvAlgoliaSearch and show rvAliment again. If alimentCategoryAdapter has no items, rvAliment stays hidden and tvNoRecords shows instead.

The adapter is a lateinit property, so I guard on ::alimentCategoryAdapter.isInitialized. Typing can happen before the default list has loaded, and in that case I keep the old empty-result call. I look the views up with requireView(), which is fine inside a listener that fires while the view is alive. A test should check three cases after clearing to fewer than three characters: the default list shows when the adapter has items, tvNoRecords shows when it has none, and the old path still runs when the adapter is uninitialized.